In the store staff fragment, the field holding the project-star presenter is named `projectStarProject`. That name does not match the type it holds or the naming used for the other presenters, so the code is harder to read. It should be renamed to describe a presenter, with no change in behavior.

StoreStaffFragment keeps a ProjectStarPresenter in a private field called projectStarProject. getProjectData builds a new presenter from `this` and calls queryProjectStar with companyId, storeId and the time argument. The "Project" suffix reads as if the field holds a project rather than a presenter. Other presenter fields such as warnPresenter use a "Presenter" suffix, so I'm renaming it to projectStarPresenter to match.

The field is private, so only this class can refer to it. I'll rename the declaration and both uses in getProjectData. I still need to search the rest of the class for any other reference to the old name, since missing one would break the compile. No other file needs to change. Behavior stays exactly the same: the same construction, the same call and the same arguments. A clean compile is enough to check it, and any existing test of project-star loading should pass unchanged.